The EmailSentDialog members injector is typed against the unclear single-letter interfaces `sk.b_2` and `tk.e_2` instead of Dagger's own `MembersInjector` and `Provider`. It should use the Dagger types, so the injector reads clearly and matches how the rest of the injection code is typed.

EmailSentPresenterInjector holds a provider of EmailSentPresenter and is meant to write only the presenter field of EmailSentDialog. Today the class implements `b_2<EmailSentDialog>`, stores an `e_2<EmailSentPresenter>`, and takes and returns those same types in its private constructor and static `create`. The names `b_2` and `e_2` say nothing about their role. By shape they are clearly a members injector and a provider, so the fix is to use `dagger.MembersInjector` and `dagger.internal.Provider` directly. The other presenter injectors (Share, ExitGame, BraneVex, Showcase, the feed injectors and others) get the same swap, so the codebase stays consistent.

I only change the imports, the implemented interface and the types of the field, constructor and `create`. The assignment and the `new` call stay as they are. The rest of the class, including the `injectMembers` body, probably still needs a look to confirm it compiles against `Provider.get()`. Callers of `create` must now pass a Dagger `Provider`. A compile of the component graph is the real test, ideally with one check that injecting a dialog sets its presenter from the provider.